The shared utility file has fallen behind the rest of the app. It still calls helpers, spans, formatter settings, analytics calls and library hooks under old or unclear names (localeUtils, OrdinalSuffixSpan, KoinSymbolSpan, FsText, Analytics.logEvent, one-letter Markwon overrides). Callers also lack small conveniences they now use: extension-style error dialog and toast calls, an infix way to build pairs, a way to force a `when` to cover every case, and string truncation with an optional ellipsis. The file should compile against the current APIs and offer these helpers, with formatting and display behaviour unchanged.

Today this file is a grab-bag of top-level helpers. Many of them reach into other parts of the app through names that are being replaced elsewhere. Number formatting goes through AppGlobals.localeUtils.separatingFormatter. Ordinals check localeUtils.isEnglish and usesOrdinalIndicator. The styled ordinal and the Koin symbol use OrdinalSuffixSpan and KoinSymbolSpan. fs() builds FsText. The share helpers call Analytics.logEvent. The Markwon hooks override members whose names (o(), e, f, n()) are unclear, and the same goes for the postDelayed receiver, com.trello.rxlifecycle3.components.support.a. Other files are already moving to the newer names, for example getString and show in place of getString2 and show2, and Analytics taking Map<String, Any?>. So this file has to follow or the build breaks.

Most of the work is renaming, and the behaviour stays put. The Markwon theme keeps underlining links, now through the two applyLinkStyle overloads for Paint and TextPaint on a theme built from SpannableTheme.builder(). The span factory keeps using createTypefaceSpan for strong emphasis. postDelayed now extends RxAppCompatActivity, which is what bindUntilEvent with ActivityEvent.STOP needs. The ordinal logic keeps its 11–13 rule and its suffix table. Only the flags change, to AppGlobals.formatters.english and italian. I still need to check that formatters exposes exactly those properties and that italian means the same thing the old ordinal-indicator flag meant, because the "º" branch depends on it. The same goes for SmallSuperscriptSpan, HalfAscentSuperscriptSpan, StyledText and Analytics.logCustomEvent: they probably exist under those names now, but each one needs a look.

For the new conveniences I want thin wrappers, not new logic. Context?.showErrorDialog and Context?.showErrorToast just forward to the existing showErrorDialog(context, error, …) and showErrorToast(context, error) functions. That way logging and the dialog-tracking behaviour stay in one place, and nullable contexts still work. The infix pairOf sits next to the existing two-argument pairOf. Existing calls like pairOf("From", from) still resolve to the plain function, while new code can write a pairOf b. The exhaustive property is a generic identity getter. It only exists so a `when` used as a statement becomes an expression the compiler checks for coverage.

LineViewsHolder.from takes Array<Pair<...>?> today. Kotlin arrays are invariant, so a caller holding an Array<Pair<...>> with non-null elements can't pass it in. Changing the parameter to Array<out ...> fixes that. The function only reads from the array, so the projection costs nothing.

truncate has the edges that matter most. If the length is at most max, the string comes back as it is. With the ellipsis, a cut string keeps max − 1 characters and then "…", so the total is exactly max. Without it, it keeps the first max characters. If max is zero and the ellipsis is requested, take gets −1 and throws, so callers have to pass a positive max there. I'll keep that in mind rather than rely on it.

Tests should cover truncate at length == max (unchanged), at max + 1 with and without the ellipsis (length max, and "…" last only in the first case), and an empty string. For ordinals, 11, 12, 13, 101, 112 and 23 should still come out as 11th, 12th, 13th, 101st, 112th and 23rd in English. The non-English branches should still give "º" or "." according to the formatter flags. A small check that an Array of non-null pairs is accepted by from would lock in the variance change.